When a region search fails, the error dialog shows only the server's error messages. Any warning messages in the same response are silently dropped. A successful response that carries warnings shows both errors and warnings, so the user sees different messages depending on a flag they can't see. Every non-result response should be handled one way: clear the count, show all error and warning messages together, and leave the list as it is. When there is no answer at all, the "no response" snackbar should still appear and the search should still be retried. The three near-identical copies of this handling also need to go.

The search callback first hides the progress bar, then branches on `result`. Inside the true branch it checks warnings. With no warnings and a non-empty `getRegion_list()`, it fills the arrays, sets `publicModel` and `flagGetDataFromServer`, rebuilds the adapter when `flagAddressSaved` is false, and sets `flagAfterSearch`. With no warnings and an empty list, it shows the "no result" text, detaches the adapter and shows any messages. When warnings are present, it sets `sizeOfData[0]` to 0 and shows errors plus warnings if `myModel` is non-null, or shows the snackbar and calls `checkNetwork(1)` otherwise. The outer false branch repeats that last block almost word for word, except that it collects only error messages.

That one difference is the bug. A failed request whose model includes warnings loses them, while a successful request with warnings shows them. The warnings-present branch and the `result == false` branch mean the same thing to the user, "this is not a usable result". They should behave the same, and keeping two copies is how they drifted apart.

My plan is to fold the two conditions into one: take the success path only when `result` is true and there are no warnings. Everything else goes to a single else block that zeroes `sizeOfData[0]`, collects errors and warnings, and shows the dialog if the text is non-empty. If `myModel` is null it shows the `no_response_from_server` snackbar and calls `checkNetwork(1)`. I'll move the retry comment into that remaining null branch. I'll drop the comment saying an error answer is not retried, since the merged block now also covers warning answers. The statement is still true, though: a non-null model never triggers `checkNetwork(1)`. I'd rather merge the branches than copy the warning loop into the false branch, because a third copy would just drift again. A shared message-building helper is tempting, but the empty-list branch also builds messages. Keeping the edit to the branching keeps it small.

The short-circuit order matters. When `result` is false, `&&` stops before touching `myModel`, so a null model safely reaches the null branch and the retry. When `result` is true, the warning check dereferences `myModel` just as it does now. A null model with a true result is therefore no better or worse than today, and the old inner null branch could never be reached after that dereference. The success path and the empty-list path stay line-for-line the same, only re-indented. That includes clearing `arrayRegionList` before rebuilding and setting `flagAfterSearch` true only on real results.

Nothing outside this callback should need to change. `checkNetwork(1)` and the `MyFunctions` helpers are called exactly as before. It's still worth checking whatever code fills `myModel` on failure, to confirm that warnings can really arrive with `result == false`. If they can't, this change is purely a cleanup.

A test should cover four cases. First, a failed response with both an error and a warning shows one dialog containing both, in that order, and does not retry. Second, a successful response with warnings produces the same dialog and leaves the list and `publicModel` untouched. Third, a failed response with a null model shows the snackbar and calls `checkNetwork(1)` exactly once. Fourth, a clean non-empty result still fills the adapter and sets `flagAfterSearch`, and a clean empty result still shows the "no result" text with the adapter detached. In every non-result case, `sizeOfData[0]` should read 0 afterwards.